Several engine members have names that hide what they do. The per-slot text capacity table read by Level is called cacheBytes. The call that reloads text slots from the text file is called saveText, which suggests the opposite direction. Rename these so Level, Actor and Engine read correctly and their comments agree. Behaviour must stay unchanged.

Level's constructor reads a count byte and then that many bytes into Engine.cacheBytes. Engine's own comment says this array holds the text slot capacities. When the array is non-empty, both Level.reset and Actor's level loading call Engine.saveText(Actor.textFileName), and Level's reset comment says the text slots "are read again from the text file". So the name saveText contradicts what the call does. I'm renaming the array to textCapacities and the call to loadText. This sits alongside a wider cleanup in Engine and Actor: rangeA to rangeD become scrollCols, scrollRows, mapCols and mapRows; setRange becomes clearKeyEvents; setPalette becomes setRecordSlot; setLayer becomes setDrawSlot.

I'm only renaming, not adding compatibility aliases. The fields are public statics, so every reference has to move together, and the compiler will catch any I miss. The method in Engine that is now named saveText still needs checking, to confirm it really loads text before it takes the new name. The conditions stay exactly as they are: a null or zero-length table skips the reload. A test should show that loading a level with a non-empty table, and resetting it, still fills the text slots as before.